The TextWatcher on the phone-number field in OtpVerifyBottomSheet has callback parameters named p0, p1, p2, p3. That makes the callbacks hard to read. Give them meaningful names that match what Android's TextWatcher contract defines. The auto-submit behaviour must not change.

The anonymous TextWatcher attached to etInputNumber overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names. The first two bodies are empty. afterTextChanged reads binding?.etInputNumber?.text rather than its own argument, and submits only when canAutoSubmit is set and the length is exactly 10. Renaming the parameters to s/start/count/after and s/start/before/count follows the framework's documented meaning. The order differs between the two callbacks: the third argument is count in beforeTextChanged but before in onTextChanged. Copying one signature into the other would therefore mislabel them.

This is a pure rename. No body references the old names, so nothing else in the file needs to change. Sibling classes in the same area, such as the click listener and observer with their thisRef fields, are getting similar readability renames. A test only needs to confirm the existing behaviour: the tenth digit triggers submission, while nine or eleven characters do not.